The ad views load images through several different AdImageLoader classes: one in lib.image, one in base.image, one in base.config. Each is reached through a different accessor (instance, loader, INSTANCE, imageLoader). Apps that embed the ad SDK cannot plug in their own image loader in one place. The ad views should all load images through one loader the host app can configure.

Right now this banner's item binding calls AdImageLoader.instance.displayImage from lib.image. Sibling views reach other loaders: some use base.image's loader or INSTANCE, AdRecordViewBuilder uses base.config's imageLoader, and the drag-float and grid views call a static displayRoundImage for rounded corners. Because of this, image loading is bound to whichever class each view happens to import, and there is no single place to swap it. I want every view to go through AdSdkConfig.imageLoader in shared.sdk. I could pick one of the existing AdImageLoader classes and make it the standard. But they live in lib and base packages and each has its own accessor, so a neutral SDK config holder fits better.

Here the change is only an import and the one displayImage call. The context, recordItem and imageView arguments stay the same, and the title and layout logic around the call is untouched. The rounded-image case turns into a four-argument displayImage overload on the same loader, so the loader type has to provide that overload. AdSdkConfig.imageLoader may not be set before views bind. I should check whether it has a default or fails clearly. A test should confirm that a loader set on AdSdkConfig receives every banner item's displayImage call with the right view.